When units come back from an item search, the app only learns each unit's id, name and position. The sensors and the last parameter values that the server sends along are thrown away. Screens and features that need a unit's sensors or latest parameter readings then have nothing to show, even when the search asked the server for them. Units from a search should keep their sensors and last parameters.

Right now `NotificationMapper.toUnits` builds each `UnitData` from `item.id`, `item.name` and `toPosition(item.position)`, and nothing else. Items without an id are skipped. The remote `Item` can also carry `sensors` and `parameters`. These are dropped even though `UnitData` has room for them, so callers only ever see units without sensors. I'll map sensors with the existing `toSensor(it, id)` over `item.sensors?.values`, passing the unit id so each sensor knows its owner.

Parameters arrive as a JSON object keyed by name. Each entry holds a value under "v" and a timestamp under "at". I'll turn each entry into a `ParameterData(name, value, at)`. A primitive "v" becomes its plain string, and anything else keeps its JSON text so a nested value isn't lost. A missing "at" becomes null through the safe call. A missing "v", or an entry that isn't an object, would still throw, and the surrounding code probably needs a look to confirm the server always sends both.

When the search didn't ask for sensors or parameters, both fields stay null rather than becoming empty lists, so callers can tell "not requested" apart from "none".

A test should cover four things: a unit with neither field, which keeps both as null; a parameter with a string value and one with a number value; an object value, which keeps its JSON text; and a sensor list carrying the unit id.